The shared click dispatchers need to route taps on AccountActivity's logout dialog to the activity, but today the confirm behaviour exists only as an inline listener, so nothing outside the dialog setup can invoke it. Both the cancel and confirm taps should be callable from those dispatchers, with logout behaving exactly as it does now. It also matters that the logic keeps living in one place rather than being copied.

Right now the dialog's cancel button just calls dialog.cancel(). The logout button's inline lambda does more: it calls preferences.clearUser(), cancels the dialog and calls onResume() to redraw the logged-out state. When userAccount.getLoginOption() is "required", it also starts LoginActivity and calls finishAffinity(). Being a closure, that body cannot be reached by the shared ObjectClickDispatcher or HolderClickDispatcher, which call handlers by name with the target and the view. AccountFragment already has the same need, and I'll mirror the shape I'm using there.

I'll put both handlers in a companion object marked @JvmStatic, so Java dispatchers can call AccountActivity.onDialogActionClick(...) directly. The confirm handler takes the activity, the dialog and the view. I'll wrap the existing body in with(activity) so it stays verbatim, except that the Intent uses activity as its context. The button's own listener will delegate to this function, so the logout logic lives in only one place. The cancel handler is just dialog.cancel(). The view parameter goes unused and exists only to match the dispatcher signature. I still need to check that each dispatcher's call passes its arguments in this order.

A test should confirm that tapping confirm clears the user, closes the dialog and refreshes the screen. It should also confirm the app moves to LoginActivity with the task cleared only when the login option is "required", and stays otherwise. Calling the handler statically should behave the same as tapping the button.